In the translator's general section, the callback buffer size spinner is created with a bare 2048 as its third argument. That reads like a maximum buffer size rather than a widget style. The call should state its intent clearly so nobody misreads or "fixes" the number as a size limit.

Today `callBackBufferSize` is built with `BWFieldFactory.getInstance().createSpinner(parent, 2, 2048)`, and the result is then passed to `createAttributeBindingField` as an INTEGER_PRIMITIVE. I believe the third argument of `createSpinner` is an SWT style bit rather than a value range, though I still need to confirm that against the factory's signature. 2048 is probably just the numeric value of `SWT.BORDER`. A reader would easily take it as the buffer's upper bound, and someone could change it to raise the limit, which would silently alter the widget style instead.

So I replace the literal with `SWT.BORDER`. If the constant does equal 2048, behaviour stays exactly the same and only the intent becomes visible. I need to check that `org.eclipse.swt.SWT` is already imported in this class and add it if not. I am not adding explicit min/max handling here, since that is a separate concern. A check should confirm the spinner still renders with a border, accepts the same values as before, and still binds to the attribute field.